When the phone is turned while the "invest success" screen is showing after buying a transfer, the app may fail to get back to the transfer list properly once confirmed. A rotation must not break that return, and the transfer-list amounts and balances must still come out right.

The transfer purchase test in TransferTest pays with the account balance, taps btn_confirm_pay, then taps btv_investsuccess_confirm and expects TransferListActivity to be on top. It then checks that tv_transferlist_amount drops by 500, that the buyer loses the total, and that the seller gets it less the 2.50 fee. Nothing exercises a configuration change on the success screen. A success step that lives in a dialog or in state held only by the activity would probably be lost or duplicated when the activity is recreated. That could leave the user stranded or send the purchase twice.

I want the fix in the app so the success state survives recreation, rather than locking the orientation. The test should put a rotate() between the pay tap and the confirm tap, after the purchase has gone through. It then keeps the existing checks: the list activity comes back on top, the remaining amount is shown, and both balances move exactly once. A double charge would show up in those balance asserts. Other flows that show a success screen may need the same look.